Several identifiers in the PDF list screen are misspelled or misleading. The progress dialog field is spelled "progressDoalog". The recursive scan that collects downloaded PDFs is called as if it searched for videos. The background task has a placeholder-style name, and the option labels in the "Choose Option" dialog are held in a variable called "colors". The same kind of misleading naming shows up in the downloader, webview and JSON helper code. Please rename these so they say what they hold or do. Behaviour, UI text, dialog messages and file paths must stay exactly as they are. The point is only to make the code easier to read and maintain.

The screen extends NavigationDrawer. In onCreate it sets pdfDir from getExternalFilesDir(".MyDirName/") and starts an AsyncTask named LongOperation1. That task's onPreExecute shows an indeterminate ProgressDialog, which it stores in a field called progressDoalog. Its doInBackground calls findVideos(pdfDir, paths). findVideos recurses into subdirectories and adds every file whose path contains ".pdf" to paths and listAdapter, keeping the indexes aligned. onPostExecute dismisses the dialog, sets the adapter and installs the item click handler. That handler builds a two-item array, "Open PDF" and "Delete PDF", in a variable named colors. None of the code is wrong. The names are just inaccurate: a typo in the dialog field, a method named after videos that finds PDFs, a task named like a leftover placeholder, and an options array called colors.

The fix is a pure rename in this file. progressDoalog becomes progressDialog, findVideos becomes findPdfs, LongOperation1 becomes PdfSearchTask, and colors becomes options. Each name matches what the code does. I am deliberately leaving logic alone, including the contains(".pdf") test and the reliance on onPreExecute creating the dialog before onPostExecute dismisses it. Mixing behaviour changes into a rename would make it harder to review and to verify. Every reference has to move together. The recursive self-call inside findPdfs, the call from doInBackground, the instantiation in onCreate, the assignment in onPreExecute, the dismiss in onPostExecute and the setItems call all need updating, or the build breaks.

The same cleanup applies to nearby classes. In WebsiteWebviewActivity, the static m_Text holds the paper name, so it becomes paperName. everytingAfterDomianRegex becomes domainPrefixRegex, and the instance field easyPuzzle, which holds a Drive id, becomes driveKey. BcDownloader reads the static paper name directly, so it has to switch to paperName in the same change. In the download activity, easyPuzzle becomes driveKey and m_Text becomes fileName. The intent extra key "epuzzle" stays as it is, because other activities read it by that string, probably PdfviewSlide among them. JsonProvider.toJosn becomes toJson, and all three callers in ServerApiService move with it. I will search the whole project for any remaining references to the old names before building.

The main edge case is anything that depends on names by string rather than by symbol. Extra keys, resource names, analytics categories and user-visible strings must stay untouched, since renaming them would change behaviour or break saved data. Because findPdfs and PdfSearchTask are package-private or private, there should be no external callers, but the compiler will confirm that.

Tests should pin down that nothing changed. A scan of a directory tree holding nested PDF and non-PDF files should still put the same names into paths, in the same order. Downloaded file names should still follow the title + "appended" + id + ".pdf" pattern. The JSON helper should still return null when serialization fails. A clean build is the main check.